When the media loader merges video and audio folders into the combined album folder list, the same merge steps are written out twice, once for video and once for audio. The two copies can drift apart, and a careless edit could end up mutating a video or audio folder's own item list instead of producing a separate combined folder. I want one shared merge behaviour for both media kinds: a fresh folder holding both folders' items, with each kind's own folder left untouched. Visible results (folder name, path, item order and cover) must not change.

Today, for each video folder and then each audio folder, the loader finds a matching entry in allFolders via indexOf. If there is a match, it builds a new LocalResourceFolder, takes the name and path from the video or audio folder, and copies in the existing all-folder's items. It puts the new folder into allFolders with set, then appends the video or audio folder's items, and sorts the result. The new object matters. Appending straight onto the existing all-folder, or onto the video or audio folder, would leak one kind's items into a folder that should only hold its own kind.

I'll pull the construction into one private static helper. It takes the existing folder and the folder being added, copies name and path from the added one, and adds the existing items first and the added items second. Both call sites then just call it, store the result with set, and sort. The only change in ordering is that the added items now go in before the set call rather than after. Since set stores the same object reference, the stored folder ends up with the same contents. Sorting stays at the call sites. The audio branch sorts right after the set, and the video branch's comment about re-sorting newest first suggests it does the same. Keeping the sort outside the helper leaves each branch's cover logic where it is.

Whether indexOf matches on path, name, or something else depends on LocalResourceFolder's equals, which I still need to check, but the helper doesn't change that. A test should merge a video folder into a matching all-folder and check four things: the merged folder holds both item sets, and the first item is the newest after sorting. The original all-folder's list is not grown. The video folder's own list is not grown. The same should be checked for audio, and also with video and audio both merged into one path.